The PTZ shortcut data-access class names its insert, query and delete methods with a bare "2" suffix. The suffix says nothing about what the methods act on and reads like a leftover version marker. Give these methods descriptive names that say they work on shortcuts, and update every caller so the project still builds.

PtzShortCutDao exposes insert2, query2 and delete2. Each one targets CameraProvider2.PtzShortcutUri.uri. insert2 returns the new row's Uri, or null when the resolver throws. query2 returns one account's shortcuts for one source, newest first. It returns an empty list when nothing matches and null when the cursor is null or the query fails. delete2 matches on both _id and _account, and returns false whether nothing matched or the delete threw. The names hide all of this. This is a rename only: insertShortCut, queryShortCuts and deleteShortCut. Signatures, the where clauses, the selection args and the null/false contracts in the javadoc all stay the same.

The callers have to follow. CameraManager2 calls insert2 through ptzShortcutHelper and parses the id from the returned Uri. CameraPlayPresenter2 calls query2 inside an Observable and already treats a null result as an error. Both keep their logic and only change the method name. delete2 probably has callers elsewhere, and I still need to search the project for them. I also need to check for reflection or string-based lookups of these names. The compiler is the main check here. Existing tests should only need their call sites renamed, with the empty-versus-null query behaviour still covered.